The long argument of writeStream is named as if it were a last-modified time (lastModified, modified, time, modifiedTime), but callers pass a byte length such as file.length(), and the stream helpers use it as a length. The misleading and inconsistent names invite implementers to pass timestamps. The argument should be named for what it is, consistently across CachedStorage and every provider that overrides writeStream.

In CachedStorage.writeStream the second argument is called lastModified, yet it goes straight into IoUtils.wrapStream and IoUtils.getStreamLength, and the file-based write path calls writeStream(in, file.length(), path, null, null). Its own comment even says it passes file.length() "as the lastModified argument". SftpProvider hands the value to client.openWrite, BluetoothFileSystem to client.openOutputStream, and CompressedFileSystem ignores it. I still need to check that those client methods take a length there, but every use I can trace treats it as a size. Changing callers to pass real timestamps would break the stream helpers, so I rename the parameter to length everywhere instead.

The rename also covers the comments that mention lastModified. In FtpFileProvider a local named lastModified actually holds the byte count returned by IoUtils.copy, so I rename it to copied. None of this changes behaviour. The fallback in CachedStorage, used when upload returns no info, and the FTP and SFTP results set size to System.currentTimeMillis() and date to a byte count. That looks swapped and deserves its own fix; here I only rename it. A test should pin down that the file-based write still passes file.length() through to getStreamLength and that the returned items are unchanged.